Two device operations misbehave. When a delete succeeds, the device is not dropped from the cached device list under the key the operation actually returned. A wind-device bind reports success as soon as the raw call succeeds, before the bind result is checked. Both should reflect what really happened.

In the delete task's onPostExecute, on RET_USDK_OK the code removes devId from devices and then notifies. The result carries a data string, probably the device id the operation resolved, and that is the key I should remove by. devId may differ from it in format, so the cache entry would survive. I keep notifyDeviceDel(devId) unchanged for now. Whether listeners also expect the returned id still needs a look.

In the bind routine, after the timeout check (remainTime <= 0 returns ERR_USDK_TIMEOUT), it returns ErrorConst.getErrorConstById(ret) directly. The existing parseBindWindResult is never reached. I am adding one more step. A non-OK code still returns as before, and on success I delegate to parseBindWindResult with remainTime, fixedDevId and sn so the remaining time budget carries over. Tests should check three things: a failed raw code is returned unchanged, a successful code with a failed parsed result reports failure, and a successful delete removes the entry keyed by the returned data.